The tram line arrivals presenter refers to the Rx observable type and its operators only by opaque short names, such as the type f_2 and the methods c and a. That makes the arrivals chain hard to read and maintain. It should use the library's real names, consistent with the other presenters being cleaned up, and behave the same as before.

TramLineArrivalsPresenter imports rx.f_2 and uses it as the return type of fetchLineArrivals and fetchArrivals. The chain in fetchLineArrivals calls .c with a lambda that maps each station to fetchArrivals(route, station). It then calls .a with the linesUseCase observable and a two-argument combiner that hands off to mergeArrivals. The doc comment describes this as a chain into fetchArrivals whose result is combined with the route's line list. That reading fits flatMap followed by zipWith. I am switching the import to rx.Observable and renaming those two calls, so the behaviour should not change.

The sibling presenters get the same change to the type name. SubwayArrivalsPresenter still keeps its .c call, so renaming operators is probably being done gradually. Here I rename both operators, because the combiner's arity makes zipWith clear. I keep the raw, ungenerified Observable return types as they are and do not guess generic parameters. The file should compile, and an existing test of the arrivals flow should still pass: a station lookup followed by arrivals, paired with the lines list into mergeArrivals.